The add-to-playlist bottom sheet fragment does not fit the rest of the feature and probably does not build. It drives the sheet's behaviour through calls with unclear short names (A0, w0, z0) and a composition strategy written only as ViewCompositionStrategy.c. It also hands the playlist screen a click holder whose type and argument names do not match what the screen now expects. The sheet should build against the current screen and the standard bottom-sheet and Compose APIs. It should open expanded without stopping at a collapsed state, forward each user action to the view model, and close on Play2.

Today the fragment's show handler finds design_bottom_sheet, takes its BottomSheetBehavior, and calls A0(3), w0(sheet.height) and z0(true). It is unclear what these methods are. Given the arguments, they most likely set the state to expanded, set the peek height and skip the collapsed state. I'll use the named properties: state = 3, peekHeight = sheet.height and skipCollapsed = true. That keeps the behaviour and lets it compile against the material library. The same goes for ViewCompositionStrategy.c. I'll use DisposeOnViewTreeLifecycleDestroyed, because the composition should live exactly as long as the fragment's view.

The bigger mismatch is the click holder. AddMediaToPlayListsScreen now takes a parameter called combinedAddMediaClicks. Through it the screen calls setDialogDraggable(isListAtTop), makeItFullyVisible(), setCreateNewPlayListAvailability() and createNewPlayList(name). The fragment still builds AddMediaToPlayListsBottomSheetClicks with popSelectedItem, expand, dismiss and similar names. I'll build CombinedAddMediaClicks with the matching names instead. Each one maps to the same target as before: addOrRemoveExistMedia, addOrRemoveNotExistMedia, ::setDraggable, createNewPlaylist, setCreateNewPlayListAvailability, updateMedia and ::setFullVisibility. Keeping the remember around it means the holder is still made once, not on every recomposition.

In the event collector, the when over eventFlow handles Pause and Play2 only. UiEvent probably has other cases, so the when is probably not exhaustive. I'll add an empty else branch so other events are ignored rather than failing the build.

A test should open the sheet for a song through newInstance and check a few things. The sheet should be expanded. Ticking a list and pressing Complete should reach updateMedia. A Play2 event should dismiss the sheet. I still need to check that the CombinedAddMediaClicks constructor really has these parameter names and function types.